The social screen crashes in two situations. The first is opening the gold shop on a category tab that has no item table loaded yet. The second is laying out a list screen whose descriptive text has no wrapped lines. Both paths throw a null pointer error instead of drawing. These screens should draw normally in both cases: an empty shop tab shows the minimum grid of empty slots, and a list without header text starts directly under the header.

The gold shop grid looks up a Hashtable in PendingAction's goldShopItems, keyed by the selected index of categoryTabs. It then calls size() on that table with no check. If a tab has no entry yet, probably because its items have not arrived, the call throws. The slot rule already handles small counts: anything under 16 becomes 16, and larger counts round up to a whole row of 8. So treating a missing table as zero items gives the right result, a 16-slot empty grid. Fixing this at the point of use is cheaper than filling goldShopItems in advance for every tab.

The list layout code reads wrappedLines.length twice. The first read compares it against visibleRows, which is the number of font-height rows that fit under the header in the top half. The second read computes listTop for short text. When wrappedLines is null, both reads fail. I'll treat null as zero lines. The comparison then takes the short-text branch, and listTop becomes fontHeight plus headerImageWidth plus one row. That is the same position as an empty array would give.

Other forms are getting a -48 back-command case alongside this. That work is separate from these guards. A test should open a shop tab with no table and expect 16 slots, then lay out a list with null wrappedLines and expect listTop to match the empty-array case.